The app settings screen does not build cleanly against the rest of the code. It imports the language settings loader from a package that other screens no longer share, and it fetches the push token through an unclear call on FirebaseMessaging instead of the documented token request. Its static helpers also have names that read like the instance methods they wrap or hide what they do. I want this fragment to use the same loader as the main activity, request the token through the public Firebase API, and have helper names that say plainly what they touch. Then the push settings flow can be followed and tested.

Right now the fragment imports LangSettingsLoader from settings, while the main activity imports it from language. Both are moving to one loader in app.lang, so this import has to follow. The loader's beforePinpointInit and afterPinpointInit calls around the PinpointManager construction stay as they are. In that same lazy getter, the token request goes through FirebaseMessaging.getInstance().e(). The name e is unclear. getToken() is the documented call that returns the token Task, and the FCM registration service and GcmRegistrar are switching to it too, so I use it here. SettingsCallback with code 3 keeps receiving the result.

The static accessors are the other problem. addCustomEndpointAttribute and revertSwitch are static methods with the same names as the private instance methods they call, which makes call sites confusing. getCurrentPinpointManager sounds like the lazy getter that builds the manager, but it only returns the field, which can still be null. finishFirstLoad hides that it only clears isFirst. So I rename them to getPinpointManagerField, markNotFirst, invokeAddCustomEndpointAttribute and invokeRevertSwitch, and update the isFirst comment to name markNotFirst. I am not wrapping the instance methods in some other way, because callers outside the fragment still need this static entry point. Every caller, probably SettingsCallback and the other response callbacks, must be switched to the new names, and I still need to search the project for them.

A test should pin down a few things. getPinpointManagerField returns null before the lazy getter runs, so it never creates a manager. After markNotFirst, a switch change really does send a registration, while during the first load it does not. invokeRevertSwitch restores the switch tied to checkedSwitch. I also need to check how the token request behaves when no Firebase app is configured, since the service now guards against that case.